When a quiz screen is rotated or otherwise torn down, the sound players it created for ticks, clicks, wrong answers and the "zupp" effects are never released. Each rotation therefore leaves seven native media players behind, and on devices with a limited pool of players, sounds can eventually stop working. Both the text quiz and the picture quiz should release all of their sound players when the screen goes away. Tests should prove this happens on rotation.

Today QuizActivity and ImgQuizActivity each hold seven MediaPlayer fields. In QuizActivity they are tickSound, clickSound, wrongSound and zuppSound1, 4, 5 and 6. In ImgQuizActivity they are zupp1Sound, zupp4Sound and so on. Neither activity overrides onDestroy, so when the activity is recreated the old players are never released. The fix I'm going with is an onDestroy override in each activity that calls release() on all seven players before super.onDestroy(). I prefer onDestroy to onPause or onStop because the players are probably created once in onCreate. Releasing them earlier would leave them dead if the user comes back to the screen without the activity being recreated. While I'm in ImgQuizActivity I'll also close the question cursor right after the do/while loop that fills imgQuestions, since it is read completely and never used again.

For the tests I want a shared helper in QuizTest, allReleased, that takes any number of players and checks that each one's ShadowMediaPlayer state is END. Robolectric reaches END after release(). ImgQuizTest can import the helper statically. Each test opens its quiz, calls recreate(), and idles the main looper so that the destroy callbacks run. Then it asserts that every player on the original instance has been released. One point to confirm: the fields still refer to the old activity's players after recreate, because the test keeps hold of the old activity object.